Several fields in GameScreen are cleared with casts such as (int[][]) null or (short[][]) null, in releaseLevel and in the code that drops animation data. The casts do nothing and make the cleanup harder to read. Clear these fields with plain null assignments, with no change in behaviour.

releaseLevel nulls a long run of references before calling System.gc(). Most are plain null assignments, but spawnTable is written with an (int[][]) cast, and layerE, cellIds, foregroundGrid, groundLayer, cellKinds, cellFlags and extraLayer each get a (short[][]) cast. The animation cleanup later in the file does the same for animFrames. Assigning null to a field of array type needs no cast, because null converts to any reference type. The casts therefore add only noise and make these lines look unlike their neighbours, such as sprites = null.

I am removing the casts and leaving every assignment and its order as it is. The bytecode should come out the same, so memory release and the System.gc() call are unaffected. A cast would matter only for overload resolution, and plain field assignments involve none. No other code needs to change. A test gains little here beyond confirming that the file still compiles and that a level can be loaded, released and reloaded.